When no photo size has been picked for a camera, the settings screen shows a blank photo-size label, and the size dialog opens with nothing selected. The camera is still taking pictures at some size. The screen should show the size the camera actually uses, and preselect it in the dialog, so users can see what they are getting before they change anything.

Today both places read the stored choice under CameraUtils.cameraResolutionKey("Photo", id). photoSizeLabel returns an empty string when that key is missing, and the dialog calls resolutions.indexOf on "", which gives -1, so no entry is checked. The cause is that the camera picks a size itself when the user hasn't chosen one, and nothing records that size. I'll have CameraPreview write the picture size it applies, as "w h", under a new key, cameraResolutionInUseKey(id), added to CameraUtils. The settings screen then falls back to that stored size when there is no explicit choice.

I'm putting the fallback in one small helper, photoSize(cameraId), so the label and the dialog can't drift apart. The helper uses the in-use size as the default for the preference read rather than writing it into the "Photo" key. That keeps an automatic size apart from a real user choice. If the camera has never opened, both keys are empty and the old blank behaviour remains. The stored in-use size comes from the camera's own picture size list, so it should match an entry in resolutions. A test should open the camera with no choice made, then check that the label shows that size and that the dialog preselects it.